The wallet screen fails to build against the current networking and adapter code. It creates its API service through an `ApiClient` entry point other screens no longer use, and it feeds records to the adapter through a method name that no longer matches. It should compile and load wallet records as before.

Right now `MyWalletActivity` builds `walletApi` with `ApiClient.getInstance().createService(UserApi2.class)`. The screens being aligned alongside it (bill details, red envelopes, withdrawal, the presenters) all get the service through `ApiClient.getRetrofit().create(UserApi2.class)`, so I'll use that same call here rather than keep a second entry point alive. In the paging callback the activity calls `adapter.setData(...)` with the record list. The adapter's setter is probably `setRecords` now, so that call has to follow it. I still need to check the adapter class to confirm.

The logic itself stays as it is. `hasNextPage` is set first, then the list is handed to the adapter, then `notifyDataSetChanged` runs. An empty list still leaves `hasNextPage` and the adapter data untouched. A test should check that a non-empty page replaces the adapter's records and refreshes the list, and that an empty page leaves the earlier data and `hasNextPage` unchanged. Other callers of the old `ApiClient` methods or the old adapter setter still need a search.